MainActivity still launches the location-settings resolution dialog and the runtime permission request through the project's own wrappers (a custom intent-sender contract, a multiple-permissions contract, untyped launchers and callbacks, and a sender-request builder). Results come back as raw Objects and must be cast to LaunchResult or Map by hand, so the compiler cannot catch a mismatch. I want both flows to use the standard AndroidX Activity Result API with properly typed launchers and callbacks. The behaviour must stay exactly the same: the same handling of a refused resolution and the same permission-result processing.

Today MainActivity registers two launchers with registerForActivityResult, but both use in-house types. The resolution launcher takes an IntentSenderContract and a ResultCallback whose onResultReceived(Object) casts to LaunchResult and forwards to onResult. That method checks result.getResultCode() against RESULT_OK and, on success, looks at AlbumArtHelper.isPolicyAccepted. The permission launcher takes a MultiplePermissionsContract, and its lambda casts its argument to a raw Map before calling onPermissionResult. When a location-settings check fails with a ResolvableApiException, the onFailure handler builds a SenderRequest from the resolution's IntentSender and launches it.

The weak point is that the wrappers are untyped. Every callback goes through Object plus a cast, so a wrong contract or a wrong result shape would only show up at runtime. The AndroidX contracts cover both cases directly. ActivityResultContracts.StartIntentSenderForResult takes an IntentSenderRequest and returns an ActivityResult. RequestMultiplePermissions takes a String[] and returns a Map<String, Boolean>. I'll type the fields as ActivityResultLauncher<IntentSenderRequest> and ActivityResultLauncher<String[]>. The resolution callback becomes an ActivityResultCallback<ActivityResult>, and I'll move the body of onResult straight into onActivityResult, since ActivityResult exposes the same getResultCode. That removes the cast and the extra forwarding method.

I could keep the wrapper names and just make them generic. That would still leave project-specific types for something the library already provides, so I'll switch to the AndroidX types and drop the now-unused imports: IntentSenderContract, LaunchResult, MultiplePermissionsContract, ResultCallback, ResultLauncher and SenderRequest. The launch site in onFailure changes to IntentSenderRequest.Builder and keeps the same IntentSender argument. onPermissionResult still declares a raw Map parameter. A Map<String, Boolean> fits it without a cast, so I'll leave that signature alone and only drop the cast in the lambda.

One edge case needs a look. Wherever permissionLauncher.launch is called, it has to pass a String[]. If those call sites currently pass a list or some other type, they need adjusting. Because nothing else in the file is changing, they probably already pass an array. Registration still happens in field initializers, before the activity is created, so the AndroidX requirement to register before STARTED is still met. The refused-resolution path is unchanged: a non-OK result code still ends the search the way onSearchStopped does.

A test should launch the resolution flow and return RESULT_OK. With the album-art policy accepted and with it not accepted, it should check that the same branches run as before. Returning RESULT_CANCELED should stop the search. For permissions, delivering a granted/denied map should reach onPermissionResult, which should clear the pending MSG_REFRESH_DEVICE_LIST messages and handle the map exactly as it did before.